In the download utility, the worker thread keeps a field called `saveFileParentPath`, but it does not hold a parent directory. It holds the full path of the file being written. That path is opened for random-access writing and handed back as the downloaded file on success. The misleading name makes the "already downloading" check look like it compares a file path against a folder. Readers can easily misread or "fix" that check wrongly. The name should match what the value is, with behaviour unchanged. This is part of a wider naming cleanup across the utility classes.

Inside `BreakPointDownloadThread`, the field `saveFileParentPath` and the matching constructor parameter are used in exactly the ways a full file path would be. `run()` opens `new RandomAccessFile(saveFileParentPath, "rw")`, seeks to `startPosition`, and writes the stream into it. On success it calls `onDownloadSuccess(new File(saveFileParentPath))`. A directory could serve neither purpose. The outer method's duplicate check builds `new File(saveFileParentPath, downLoadFileName).getAbsolutePath()` from its own real parent folder and file name. It compares that with the thread's field, which again only makes sense if the field is the full file path.

The cause is purely naming. The outer method and the thread reuse the same identifier for two different things: a folder in one place, the target file in the other. Where they meet, in that long `if`, the code reads as comparing a folder with a file. That invites someone to "correct" the check by dropping the file name, which would break it. I want the thread's field and constructor parameters, in both overloads, to be called `saveFilePath`. I also want every use in `run()` and in the outer duplicate check to follow. The outer method's own `saveFileParentPath` parameter really is a folder, so it keeps its name.

I considered an alternative that the code itself suggests: store the parent folder and file name separately in the thread and rebuild the path when needed. That would touch more logic, the constructor signatures, and every call site, for no functional gain. A rename is enough, and callers pass arguments positionally, so they stay as they are. Because the field is private but accessed from the enclosing class, the compiler will flag any use I miss. That makes the rename low-risk.

One edge case is worth checking while I am here. The duplicate check compares an absolute path against whatever string the caller passed into the thread. If that string was ever built differently, for example as a relative path or with a doubled separator, the comparison could miss a real duplicate. The rename neither introduces nor fixes that, but I will look at how the thread is constructed to confirm the two strings are built the same way. This work sits alongside similar tidy-ups in the other utility classes: inlined returns, `i` becoming `imageIndex`, `meg` becoming `msg`. Nothing in those depends on this field.

There is no behaviour change to test, so existing behaviour is what a test should pin down. First, starting a second download with the same URL and the same folder and file name while the first is still running should fail with the "is downloading..." message. Second, the success callback should receive a `File` whose path is the target file, not its folder.